When customers are sorted by kana and the list is searched by name (for example "山田"), the matching customer appears repeatedly, once under every initial header. Each match should appear exactly once, under its own initial, so the search results can be read correctly.

The kana-sorted search loops over `distinctResults` and builds one Realm query per initial. It chains `equalTo("initial_index", …)`, then `contains("nameRuby", keywordOne)`, then `.or().contains("name", keywordTwo)`. With Realm's left-to-right chaining, the `or` probably splits the whole conjunction. The query then means "(this initial AND ruby matches) OR name matches". A customer whose kanji name matches therefore passes the filter for every initial, which explains the duplicates.

The smallest correct fix is to wrap the two `contains` clauses in `beginGroup()`/`endGroup()`, so the initial condition applies to both. I could run two queries and merge them, or dedupe in Java afterwards. Both would hide the wrong query and still risk putting a row under the wrong header. The existing clamping of out-of-range `initialIndex` to 0 and the case-sensitive matching stay unchanged. The test types "山田", switches the sort through the toolbar title (item 0 is probably the kana sort). It then checks that "山田 太郎" occurs once and that the "や" header comes before it.